Our Robolectric tests each carry their own copy of the same steps: launching HomeActivity from the launcher intent, reading the titles the book list shows, starting and stopping the local web stub with its base-URL property, confirming an alert dialog, and polling until background work lands. The copies drift and make each test harder to read. The search, examples and purge tests should use steps shared with the other screen tests, so they read as user actions and stay consistent. What the tests check, and how strictly, must not change.

Right now the search/examples/purge test holds a `Context` field from `RuntimeEnvironment.getApplication()`. It has a private `startHome()` that builds HomeActivity from the launcher intent and idles the main looper, and a `shownTitles` helper that walks the adapter of `fragment_book_list__list`. The English-examples test starts `WebStub` on port 0, sets `zaltaRio.webBase`, and then clears the property and stops the stub in `finally`. `acceptExamples` polls up to 400 times with a 50 ms sleep and a looper idle. The purge test clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles. AddEditBookTest and other tests have near-identical copies of these steps, which is the real problem.

I want one final class of static steps in `zaltario.common`, statically imported by each test. It would hold `context()`, `startHome()`, `bookList(home)`, `titles(list)`, `startWebStub()`/`stopWebStub(stub)`, `answer(button)` and `waitFor(description, condition)`. I prefer this to a common base test class. Static helpers leave each test free of inheritance and keep the `@RunWith` runner untouched. A test only imports the steps it uses. `context()` is a method rather than a field, so the helpers can be static and still get the application Robolectric sets up for each test.

In this file, `shownTitles(home)` becomes `titles(bookList(home))`. Splitting it that way lets `titles` take any `AbsListView`, so a grid works as well as the list. The web stub setup and teardown move into the pair of helpers. They keep the same order as before: start on port 0 and set the property, then clear the property before stopping. The purge confirmation becomes `answer(DialogInterface.BUTTON_POSITIVE)`. I need to check that `answer` clicks that button on the latest alert dialog and then idles the looper, as the inline code did. Otherwise the orphan-deletion asserts could run too early.

The hand-rolled polling loop becomes `waitFor("the examples", ...)`. Its condition stays the same: FTS size at least `expected` and at least `expected` titles shown. Afterwards the exact-equality asserts on `Book.Size`, `Book.FTSSize` and the shown count stay, so the test is no looser. `waitFor` probably needs a checked exception, so `acceptExamples` now declares `throws Exception` instead of `InterruptedException`. Its callers already throw `Exception`. I should check that `waitFor` keeps idling the main looper between checks, or the adapter would never refresh. I should also check that it fails with the description rather than timing out silently.

The file keeps its own `saveBook`. The shared one only takes a title and an author, but here I need ISBN, summary, annotation and the "Roman" subject, which the purge and search asserts depend on. So the local version stays and just switches to `context()`. `search()` keeps its own dialog handling and only changes what it returns. Unused imports go: `Context`, `Intent`, `ListAdapter`, `ListView`, `Robolectric`, `RuntimeEnvironment`, `ShadowAlertDialog`, `ArrayList`, `WebStub`. `ShadowLooper` stays because `search` still uses it. The other test classes that had the same copies, such as AddEditBookTest, switch to the shared steps in the same way.

No new behaviour is under test. The existing assertions are what pin it down. Search still finds "Le Horla". Accepting examples on an empty library loads exactly 7 books including "The Goldfinch" against the stub. A France locale gives exactly 6 books including "Le Petit Prince". Purging from the drawer leaves only "Guy de Maupassant" and the "Roman" subject. If all of these still pass, the refactor has kept the behaviour.